The shared date helper in app.ui.common has the odd name DateUtils2. Screens use it to format class dates and times, profile dates and subscription expiry dates. The helper should be known by the plain name DateUtils across the codebase, so that callers read clearly and nobody goes looking for a first version that does not exist. Every screen must keep formatting dates exactly as it does today.

In this screen, SbpNativeScreen, the schedule card takes classModel.startTime. When it is present, the screen formats it into a day-and-month string with formatDayAndMonth and into an "HH:mm" time with reformatDate from the "yyyy-MM-dd HH:mm:ss" pattern. When it is null, both values stay null. The only issue is the name DateUtils2. I am renaming the helper object, not adding a wrapper or alias. An alias would keep both names alive, and callers would go on choosing between them.

The change here only touches the import and the two call sites. The same rename also reaches BookingStatusScreen, ClassItemFragment, the profile view holder and the subscription adapter, and probably more callers. I still need to search the project for any leftover DateUtils2 reference and check that no other DateUtils import would clash, for example android.text.format.DateUtils. A test should confirm that formatDayAndMonth and reformatDate return the same strings as before for a sample "yyyy-MM-dd HH:mm:ss" input.